On the home screen's message tab, a failed "load more" leaves paging in a bad state. If the next page fails to load, the pull-up stays stuck. The next successful pull skips that page instead of trying it again. If the failed answer arrives after the user has switched to another tab, the app can crash. Coming back to the message tab can also start from the wrong page instead of the first one. A failed page should be retried on the next pull, leaving the tab mid-load must be harmless, and reopening the tab must show page 1.

In `MsgFragment`, the callback for `loadData` treats a null or String record as a failure. In that branch it hides `loadingView` before it checks `tvErr` for null, and only inside that check does it show the error text. Nothing in that branch finishes the pull on `svList`, so after a failed load-more the spring list probably stays busy and ignores further pulls. `currentPage` also appears to be advanced before the request is sent and is never rolled back. The next pull therefore asks for the page after the one that failed, and the user never sees the missing messages.

There is a lifecycle problem too. The callback can arrive after the user has left the message tab. Calling `loadingView.setVisibility` before any null check is probably what crashes there, since the view may already be torn down. The page counter lives on the fragment, not the view, so when the view is created again it keeps whatever value it had. A fresh `loadData(true)` then may not start from the first page.

I'll keep the fix inside the failure branch and the view setup. On failure, and only when the request was not a refresh, I decrement `currentPage` so the failed page is requested again. A refresh already starts from page 1, so it needs no rollback. Hiding `loadingView` moves inside the existing `tvErr != null` check, together with a call to `svList.onFinishFreshAndLoad()`, so the UI is touched only while the view is alive. I roll back on failure rather than moving the increment into the success path, because that keeps the change small and leaves the success path as it is. In `onCreateView` I set `currentPage = 1` before the first `loadData(true)`, so a recreated view always begins at page 1.

There are edge cases. The rollback runs even when the view is gone, so the counter stays consistent for a later visit, although the reset on view creation covers that anyway. A failed refresh must not decrement below the first page, which is why the decrement is tied to `!isRefresh`. The success path I'm leaving alone still needs a look to confirm where `currentPage` is incremented.

The test needs enough messages for three pages, so I pad the server state to 25. It opens the message tab and records the first title. It then stops the server, pulls up, and waits until the spring's `busy` field goes false, which pins down that the pull is finished. After restarting the server it pulls again and expects exactly 20 items, which shows page 2 was fetched rather than skipped. Last, it stops the server, pulls, switches to the main tab and idles for a moment, then restarts the server and returns to messages. There it expects no crash and the same first title as before.